In InfoForm, several names say nothing about what they hold. The field `i` holds the form's message item. The four-argument constructor's parameters `text1` and `text2` are really the main text and a note shown under the checkbox. This makes the dialog code hard to follow. Rename them to descriptive names and leave behaviour exactly as it is.

InfoForm has three constructors. The four-argument one appends a StringItem with the first text, then a static MULTIPLE ChoiceGroup holding one choice, then a StringItem with the second text. The two-argument one stores the message StringItem in the field `i` and appends it inside a try block. The one that takes a parent screen sets backScreen, builds `i`, adds an OK command using Pica.strings[0], sets itself as listener, and appends `i` in a try. `i` normally reads as a loop index, and `text1`/`text2` hide the fact that the second text is a trailing note under the checkbox. I'll rename the field to `textItem` and the parameters to `text` and `note`. This keeps them in line with the `title, text, choice, note` names that PagedList.showDialog uses for the same values.

This is a pure rename. Order of appends, the swallowed exceptions and the static choiceGroup behind isChoiceSelected all stay the same. The field is private, so no other class refers to it. Callers pass the parameters by position and are unaffected. The check is that it still compiles, and that each dialog variant shows the same items in the same order with the same commands as before.